The activity that lists a municipality's markets, along with the other list screens in the app, produces lint and compiler warnings that add noise without adding safety. The warnings come from explicit casts on view lookups, fully qualified references to View constants that are already imported, and raw generic types. Behaviour must stay exactly the same: the back button, the recycler list and the progress indicator shown while markets load. The goal is source that builds cleanly and reads consistently across the screens, so that real warnings stand out.

In this activity, onCreate looks up btnAtras and the recycler for the municipality's markets with explicit casts on each findViewById call. The GetMercados task does the same for progressMercadosMunicipios in onPreExecute and again in onPostExecute. Those two methods also write android.view.View.VISIBLE and android.view.View.GONE in full, even though the file already refers to View by its short name in the click listener. The lookups probably compile against a generic findViewById that infers its return type, which is why lint flags each cast as redundant.

I'm dropping the casts and using the short View constants. I'm not introducing view binding or a helper lookup method. That would be a far larger change, and the goal here is only to remove warnings while keeping the activity's shape as it is. The types come from the declared variables, ImageButton, RecyclerView and ProgressBar, so if any id resolved to a different widget type the failure would still show up at runtime as before. The null check on the progress bar stays. The same cleanup belongs in the sibling list activities: PuntosVentaNombre, PuntosVentaMunicipioIsla and MunicipiosMercados. That includes typing the HashMap cast on the intent extra and using the diamond on new ArrayList. Other screens probably need the same look.

Nothing functional changes, so there is no new behaviour to test. A build with lint should show these warnings gone. A quick manual or instrumented check should confirm that the progress bar shows and hides around loading, the list fills, and the back button still works.